When mail sending fails because the message can't be saved to the Sent folder, the app shows the generic "unknown error" message. The business error code for that case has no matching user-facing resource, because the resource constant is named differently from the code. That failure should map to its specific message, so users learn the mail was sent but not saved.

Today `fromException` walks `BusinessErrorResource.values()` and picks the first constant whose name equals `exception.code.toString()`, ignoring case. The class comment already admits the flaw. The code `MAIL_MESSAGE_SEND_TO_SENT_FOLDER_ERROR` has no same-named constant here; its intended resource is `MAIL_MESSAGE_NOT_SAVED_ON_SENT_FOLDER_ERROR`. So that code falls through to `UNKNOWN_ERROR`. Renaming the enum constant would fix the match, but other code probably refers to it by name, so I would need to check every use first. Comparing by key instead of by name is another option, but it changes matching for every constant. That seems riskier than this bug calls for.

So I'll keep name matching and add one explicit alias in the loop. When the loop reaches `MAIL_MESSAGE_NOT_SAVED_ON_SENT_FOLDER_ERROR`, it also accepts the `MAIL_MESSAGE_SEND_TO_SENT_FOLDER_ERROR` code. Everything else behaves as before. A null exception still gives `UNKNOWN_ERROR`, and a null code still throws `NullPointerException`, since `toString()` is called first. I'll update both doc comments so they describe the alias and say "matching" instead of "same-named". A test should check that the send-to-sent-folder code resolves to the not-saved constant, that `CRYPTOGRAPHY_ERROR` still yields `UNKNOWN_ERROR`, and that a same-named code such as `LOGIN_GENERIC_ERROR` still resolves to itself.